In the VTC login flow, the variable holding the broadcast filter is named `intent` even though it is an IntentFilter, and the logged session summary sits in a variable called `str`. Both names mislead readers. The names should say what the values are, and the login behaviour should stay exactly as it is.

In VTCManager's login method I call `goPlaySdk.manualLogin()`, then build an IntentFilter with the three actions "com.scoin.login.success", "com.scoin.login.error" and "com.scoin.login.cancel". I register an anonymous GoPlayReceiver for it with LocalBroadcastManager. The filter is stored in a local named `intent`. That reads as if it were an Intent, which makes the final `registerReceiver(..., intent)` call look wrong at a glance. Inside `onLoginSuccess`, the userId/userName summary that goes to JoypleLogger is held in `str`, which says nothing. I'm renaming these to `intentFilter` and `sessionInfo`. Besides the three `addAction` calls, the only other use of the filter is the final `registerReceiver` argument, so that changes too.

This is purely a local rename. The actions, the registration, the log text and the self-unregistering receiver all stay untouched. The related cleanup in GoogleImpl renames `templeteId` to `leaderboardId` in the same spirit. Nothing outside these methods depends on local or parameter names, so no callers need changes. No new test is warranted. Existing behaviour is simply to compile unchanged, and the filter should still match all three actions.